The model getters in GraphQLEventDiscoverCategoryFormatData, getIcon and getCategoryNtAction, wrap their getModel results in explicit casts to the declared return type. These casts are redundant noise. They should go so the getters read cleanly and match the sibling model classes being tidied the same way.

Both getters call super.getModel with a field key, the target class literal (GraphQLIcon.class or GraphQLNativeTemplateView.class), a type tag and a slot index. Each then casts the result to that same type. The class literal is passed in, so getModel is probably generic in it and already returns the requested type, which would make the casts redundant. I still need to confirm that the signature in BaseModelWithTree is generic. If it returns a raw or base type, dropping the cast breaks compilation. I'm keeping every argument as it is, including 240 and 325 and slots 2 and 6, so behaviour shouldn't change.

The same cleanup is going into many sibling model classes, including getEnum callers like getLockStatus and getPolicyPosition. I'll do it consistently rather than touch this file alone. No new runtime behaviour needs a test. A successful compile, plus a check that both getters return the same objects as before, settles it.